The OEM bind screen still calls the old LoadingUtils helper to show and hide the soft keyboard, and the unclearly named ColorUtils.d to color its toolbar "done" button. The rest of the app is moving to one set of shared helpers for keyboards, colors and application access. This screen should follow suit, so the older helpers can eventually go away without breaking it. Its behaviour must stay exactly as it is: the keyboard opens on entry and closes on back or finish, and the done button's color and clickability follow whether both fields are filled.

Today OemBindActivity uses LoadingUtils in three places. initView focuses appNameEditText and asks LoadingUtils to show the soft keyboard. onBackPressed hides the keyboard from both appNameEditText and appIdEditText before calling super, since either field may hold focus. finishActivity sets RESULT_OK with an empty Intent, hides the keyboard from both fields, then calls super.finishActivity. Separately, the toolbar's tv_right_color view is colored through ColorUtils.d. It uses ty_theme_color_m1_alpha_50 while disabled and ty_theme_color_m1 while enabled. The enabled state is recalculated whenever getAppId or getBindKey changes between empty and non-empty.

The problem is the spread of overlapping helpers, not a visible bug. Other classes are already moving from AppContext2 to ServiceLocator, and from ResourceHelper.getColor to ColorUtils.getColor. The adapter code already calls ColorUtils.getColor with a context and a color resource, which is the same shape as the d call here. The dialog helper LoadingDialogUtil is where the keyboard show and hide helpers now live, next to its existing dialog methods. As long as this activity imports LoadingUtils and calls d, neither can be retired.

I'm pointing the activity at LoadingDialogUtil's keyboard helpers and at ColorUtils.getColor, keeping the call sites and arguments as they are. I could also inline InputMethodManager calls into the activity. That would copy the same few lines into every screen that needs them, which is what the shared helpers are meant to prevent. I'm also keeping the repeated findViewById(R.id.tv_right_color) lookups and the two-field hide calls as they are, so the work stays a swap of helpers and nothing more.

The main risk is a behavioural drift between the old and new keyboard helpers. The new showSoftKeyboard uses SHOW_IMPLICIT, and hideSoftKeyboard passes view.getWindowToken() with flags 0. I still need to check what flags LoadingUtils used. If it forced the keyboard open, an implicit request made straight after requestFocus in initView might not open it when the window isn't focused yet. The hide path hides from both fields. If either view has no window token, the call should simply do nothing, but I'd confirm that on the back path. I also need to confirm that ColorUtils.getColor resolves the resource exactly as d did, including the alpha_50 variant.

Beyond this file, LoadingDialogUtil needs the showSoftKeyboard and hideSoftKeyboard methods taking a View and a Context. Any other callers of LoadingUtils' keyboard methods or of ColorUtils.d probably need the same migration before those can be removed, and I'll search for them. The settings model work alongside this also adds the OEM menu entry to the list, and that entry is what leads to this screen. So it's worth checking the whole flow from settings through binding and back.

A test should pin down the observable behaviour. Opening the screen focuses the app name field and requests the keyboard. Back and a successful finish both hide it. finishActivity returns RESULT_OK. The done button starts unclickable in the alpha_50 color, and it becomes clickable in ty_theme_color_m1 only when both trimmed values are non-empty. It should drop back to the disabled state when either field is cleared.